The avatar, icon and badge composables in ComposeComponents still build their background and border modifiers through the old Decorations helpers, and the rotating badge border gets its tween timing from the Animations helper. Other screens, such as the card, activation and ticket composables, are moving the same kind of calls onto the shared compose bridge layer. This file should do the same, so all of them go through one route and the old helpers can later be retired. Everything on screen must stay as it is today: the same shapes, colours, stroke widths, insets, offsets and rotation speed.

ComposeComponents builds several small decorated shapes. One is a 32-unit circle filled with BackgroundColor.surfacePrimary and given a 1-unit StrokeColor.primary border. Two icon containers get a background on a rectangle, then a 2-unit padding, a clip to a rounded corner of 18 minus the inset, and a second background that is either the tint or transparent. There is a 20-unit corner badge offset by 6 and -4 with the same circle background and border. There is an optional outline on the circular surface when outlined is true. All of these call Decorations.background or Decorations.border. The rotating badge border uses Animations.tween(5000, 0, Easings.linear, 2), wrapped in Animations.repeating with LoopMode.Restart.

Nothing renders wrongly today. The issue is that these calls go through a different route from the rest of the code, which is moving to the shared bridge. CardComponents is also switching its background, border and ripple to the bridge, and the activation and ticket screens are switching their text calls. Leaving this file on Decorations would keep that helper alive for no reason.

My plan is to call background, border and tween on app.compose.ComposeBridges and pass exactly the same arguments in the same order: modifier first, then colour and shape for background, and width, colour and shape for border. I will write out the full qualified name. The file already calls an unqualified ComposeBridges for size, padding, offset and roundedCornerShape, and I have not checked whether that name resolves to the same class. Spelling it out avoids any ambiguity, and CardComponents does the same. I could change the import or wrap the calls in a local helper, but a direct substitution is easiest to review, and its behaviour is easiest to compare with the old code.

The nesting order is what really defines the look, so it must not change. In the circles, background is applied first and border wraps it. In the icon containers, the order is background, then padding, then clip, then the outer background, so the inner fill shows as a 2-unit ring outside the rounded clip. In the outlined case, the border sits on the plain Modifier.Companion before the surface is clipped. When outlined is false, the modifier passes through untouched. In the animation, only the inner tween call moves. Animations.repeating, Converters.intConverter and animateValue stay as they are, and the comment about 72 degrees per second still holds because the 5000 ms duration and the linear easing do not change.

When I am done, I will check whether anything else in the file still uses Decorations or Animations.tween. If nothing does, the Decorations import can go. I also need to confirm that the bridge's background, border and tween have signatures matching the old helpers: a long colour, a float or int width, a Shape, and the same meaning for the trailing default mask argument in tween. That mask is probably a bitmask of defaulted parameters, so passing 2 has to mean the same thing in both places.

A test should show that rendering does not change. Screenshot or semantics checks on the avatar, the icon container in both its tinted and transparent forms, the corner badge, and the outlined and plain surfaces should match the current output. For the animation, advancing the test clock should show the rotation going from 0 to 360 over 5 seconds and then restarting from 0.